The view binding for the school item layout looks up its required school_name TextView through a project-local ViewFinder helper. Other bindings use the same helper under several package names and method names. Binding lookups should all go through the standard AndroidX view-binding utility, so they behave consistently and the ad-hoc helper can go.

Right now CUsrSchoolItemBinding imports ViewFinder from a package named views and calls ViewFinder.findChildViewById(rootView, id) for R.id.school_name, casting the result to TextView. If that returns null, the code breaks out of the labelled missingId block with id still set, and the throw after the block reports the missing view. Sibling bindings reach equivalent helpers under other packages (v, viewbinding, viewutil) and other names (findView, find). That scatter is the problem. The AndroidX view-binding artifact, already a dependency through the ViewBinding import, provides ViewBindings.findChildViewById for exactly this lookup.

So I swap the import and the call to ViewBindings.findChildViewById and leave the cast, the null check, the break and the id handling as they are. The other binding classes get the same swap. After that, whether the local ViewFinder helpers are still used anywhere needs a look before removing them. A test should check that inflating a layout without school_name still throws with that id, and that a valid layout binds the TextView.